The restart lambdas for composables pass their changed flags through an opaque helper, `u8.z_2.t`, whose meaning is unclear from its name. Readers can't tell what it does. These call sites should use Compose runtime's real changed-flag update function instead, so the intent is readable.

This class re-invokes ItemBoxComposables.BorderedItemBox with its captured arguments. In invoke it sets the low bit of flagsA and passes the result through u8.z_2.t. That opaque helper is probably the Compose runtime's changed-flag update. flagsB goes through untouched, and the changed argument is read and ignored. The name gives no hint of purpose. The same pattern appears in many sibling restart lambdas. Some OR in 1, and some pass constants such as 1, 391, 433 or 134217735. So I'm switching all of them together to call RecomposeScopeImplKt.updateChangedFlags directly and adding the import.

I'm not adding a local wrapper or renaming u8.z_2. Calling the runtime function by its real name is clearer, and every call site is then consistent. I'm keeping the arguments exactly as they are (this.flagsA | 1 here), so behaviour shouldn't change, provided the helper really is equivalent. I still need to check that. Files that imported z_2 directly need that import dropped. A test should check that flagsA 8 still yields 9 going in, and that flagsB is passed unchanged.